Calling SystemClient.querySystemInfoByKey from code that is not handling an HTTP request, such as a background job or startup code, fails because it reads the current request, which is absent. It should return the system's info just as it does inside a request.

CommonLoginUserUtil.getTenantKey takes the request from HttpServletUtil.getRequest() and calls getHeader("tenantKey") on it straight away. getQueryUserId likewise calls getParameter("userId") with no check. With no request bound to the thread, getRequest probably returns null, so these calls throw a NullPointerException. The client lookup probably reaches one of these helpers on its way to the auth service, so the lookup breaks outside a request. I want to confirm that call path rather than assume it.

I prefer to guard null in the shared util over wrapping each client method. getTenantKey returns null at once when there is no request, and getQueryUserId treats a missing request like an absent parameter, so it falls through to its later logic. Whatever consumes a null tenant key still needs a look. The test belongs in SystemTest, next to the HTTP check of queryInfoByKey. It calls the SystemClient bean directly with key "jckj", where no request is bound, and asserts that the system id is "s1".